In the notice list, if the list stops on its last row a second time before the previous load-more reply arrives, the next page is requested twice and its rows show up twice. The list should ask for a page only once while a request is still on its way.

Right now NoticeActivity's onScrollStateChanged sends a load-more request whenever scrolling goes idle with the last row visible. lastVisibleItem comes from onScrolled, and there is no check for a request already in flight. A user who drags and lets go twice at the bottom sends two requests for the same page, and both replies get appended. The swipe refresh spinner already signals an outstanding request, so I can gate the trigger on !mSwipeRefreshWidget.isRefreshing(). A separate loading flag would be redundant state that could drift from what the user actually sees. The repair and neighbor lists share this pattern and get the same guard, and there page now only advances on a successful reply. I also close the cursor after the query that collects "no" values, since it is never closed today.

The test should make two idle stops at the bottom with no main-thread work run in between. It should then check that exactly one page is appended, to 12 rows, and that no later reply adds more.